Toast calls in the address-management screen, and in many other activities, pass the toast style as a bare integer: 0, 2 or 3. A reader cannot tell what "3" means without looking it up. These numbers are easy to mistype and easy to misread. They should be replaced by the named toast styles from the shared toast utility, so each call states its intent. The toasts should look and behave exactly as they do now.

Today `AddressManageActivity` calls `showToast(resId, 2)` when a delete succeeds. It uses `3` when a delete fails, when the address list fails to load, and when setting the default address fails. Other activities follow the same pattern and also use `0` for input-validation hints. Nothing is broken, but the meaning of each number only lives in whatever maps it inside `showToast`/`ToastUtils`. The fix is to import `com.elsavia.library.utils.ToastUtils` and pass its named constants: `ToastUtils.SUCCESS` where 2 is passed, `ToastUtils.WARNING` where 3 is passed, and `ToastUtils.INFO` where 0 is passed.

I could change `showToast` to take an enum, but that would touch the base class and every caller. The named constants are the smaller step. I still need to check that these constants really equal 0, 2 and 3. Otherwise some toasts would quietly change style. This file has no `INFO` cases, but the other screens do, so I have to apply the same mapping consistently everywhere. No control flow changes, and the `status == 1` branch stays as it is. Any test only needs to confirm that the constants keep those values, so the toast style each call gets does not change.